File logging can stop for good, and dumps can lose data. If the device user is still locked when a page flush starts, the logger never flushes again. A log dump that finds no SCS log directory set blocks every later dump. The size check on the logging path and the periodic flush timer can both flip the buffer page at the same moment. A dump copy writes at the start of the destination file and overwrites what is already there. Logging should recover from these states, flush each page exactly once, and append dumped content rather than overwrite it.

The logger double-buffers lines into two pages. When the current page fills, the logging path checks `sTimer`. If no flush is pending, it sets `sTimer`, resets `sSize`, flips `sCurrentBufferPage` and starts a thread that writes the page just completed. The periodic timer in SALog does the same check-then-set through the getters and setters. The write path sets `sTimer` back when it finishes. But when `userManager.isUserUnlocked()` is false, the write path logs "Skip file logging" and returns early with `sTimer` still true. From then on no swap can happen, and lines are dropped once the page's slots are used up. The fix is to clear `sTimer` on that early return. `logScsfileDump()` has the same kind of leak: it returns false when `scsLogDir` is null or empty but leaves `SCS_LOG_DUMPING` set. That flag is probably set at the start of the method, so it needs clearing before this return too.

The page flip is a plain check-then-act on shared statics from at least two threads. The logging path and the timer can both see `sTimer` false, flip the page twice, and flush the wrong page or the same page twice. I'll guard the condition and the flip with `synchronized (MLogger.class)` in both places. In the timer I want the file write itself outside the lock. So I'll capture the page to flush inside the lock and call `startFileWrite` after it, so a slow write does not block loggers. The logging path already hands the write to a new thread. The counter updates after the swap are probably still unsynchronized and may need a look later.

In the copy, `transferFrom(logSrc, 0, ...)` writes at position 0 of the destination channel. I'll pass `logDst.size()` so the data goes at the end instead.

Tests should pin down three things: a locked-user flush leaves `sTimer` false, an empty log dir leaves `SCS_LOG_DUMPING` false, and concurrent page fills flip the page only once.